The screen test helper can only open a first screen from its activity class, with no extras. Some screens, such as the new-record screen, are never started by anything in the app. They read ids like the customer, point and template straight from their launch intent, so they can't be tested. Taking a camera photo through the picture dialog only works inside the "My" tab tests. Tests in other areas need both abilities too.

Today the Screens constructor takes a Class<? extends Activity>, builds a bare Intent naming that class, and calls start with it. No caller can attach extras. A screen that pulls customerId, customerName, pointId and templateId from getIntent therefore opens with defaults. For the new-record screen that makes the test meaningless. My plan is a second constructor that takes a ready Intent and passes it to start unchanged. The class constructor then delegates to it, so both paths share one entry and existing callers behave as before. I'm not adding a varargs or Bundle parameter, because an Intent is exactly what another part of the app would build.

The photo step lives as an instance method on MyTabCase. It clicks fromCamera in the open dialog, takes the picker intent started from the activity, and builds PhotoSelectActivity with it. It then feeds that activity's camera request a 40×30 light-grey bitmap under "data". I'm moving that body into Screens as a public static method so the new extra tests can call it. MyTabCase keeps its method as a one-line delegate, and its now-unused imports go. Inside Screens I'll use fully qualified android.graphics and galleryfinal names rather than widen its imports.

A record test should pin this down. It starts the new-record screen with those extras, adds a text and a photo, and checks the "（1/6）" count. After submitting, it checks that the stored record carries pointId 12 and two attachments, one of them an uploaded image.